ScreenLambda assumes the wrong types for two of the values its callers hand it. The expense list grid gives it an expense view model, but ScreenLambda reads that value as a catalog view model. The cart screen's search-bar callback gives it the cart list, but ScreenLambda expects a search controller. Both paths fail with a class-cast error, or do not line up with their callers at all. Expenses and cart search should work without crashing.

In the branch that builds the grid, ScreenLambda casts its fifth captured value to CatalogViewModel, next to the item callbacks and the footer states. In the default branch, reached through the seven-argument constructor that always sets selector 4, the seventh value is typed as SearchController. The grid branch belongs to the expense screen, so the fifth value there is probably an ExpenseViewModel. The search branch belongs to the cart screen, which passes the cart itself, an a3.w list of CartEntry. The search lookup it launches expects exactly that as its cart. The grid cast fails as soon as its path runs, and the cart list does not fit the constructor's SearchController parameter at all.

The fix is to change the casts and the constructor parameter to the types the callers actually supply. I could keep the old types and wrap the callers' values to fit, but nothing suggests a catalog view model or a search controller belongs here. The captured values just pass straight through to the expense callbacks and the search lookup. With both references gone, the CatalogViewModel and SearchController imports can be dropped, and ExpenseViewModel needs to be imported.

Still to check: every call site of the seven-argument constructor passes an a3.w, and nothing else reaches the grid branch with a catalog view model. The default branch catches any selector above 3, so a stray caller could land there unnoticed. A test should open the expense list and submit a cart search, then confirm neither throws. For the search, a matching menu name should land in the cart, and an unknown name should leave the cart unchanged.